In the import service, the boolean result of parsing a MediaStore cursor is kept in a local variable called `parseCursor`, which is also the name of the function that produces it. This makes the fallback logic confusing to read. The variable should get a clear name of its own, with behaviour unchanged.

In both lookup paths, one keyed on the URI's path and one keyed on the `DATA` column from a first query, the code calls `parseCursor(query, uri)` or `parseCursor(it, uri)`. It stores the Boolean result in a local `val parseCursor`, closes the cursor, and falls back to `parseFromFilePath` when the result is false. Kotlin allows a local to shadow the function name here, because the call happens before the local is in scope. Still, a reader sees `!parseCursor` and has to stop and work out whether it is a value or a function reference. That is the only problem. Nothing is broken.

I'll rename the local to `parsed` in both places. It reads as a yes/no outcome, and it avoids a longer name that would just repeat the function. The call order stays exactly the same: parse, then close, then the fallback check. The `!!` on `uri.path` also stays. No other file refers to these locals, so nothing else needs to change. Because this is a pure rename, no new test is needed. Any existing tests of the import path should behave the same.